The payment-flow middle layer for orders (ProceedMiddle) no longer builds against the shared utilities. The event-tracking key/value bean, the logger's exception variant, the event-statistics call that carries a value, and the singleton accessors for the preferences and URL-constant helpers have all been consolidated under new names and locations. This enum still uses the old ones. The file must compile against the consolidated APIs and behave exactly as before. That covers payment-success tracking, error logging, the first-time stamp tip, and the send-order request. Sibling view managers need the same treatment.

ProceedMiddle gets its helpers from several places. It imports EventKeyValueBean from the eventtrack bean package and logs caught exceptions through VelvovexLog.errorWithException. It reads and writes the "show_stmp_guide_key" flag through SharePreferRenceUtil.instance. It builds the send-order URL and the parameter key through UrlConstant.instance. On a successful bill it records "payment_Success" with EventStatisticsUtil.onEventValue, passing a bean of "from" / "会员消费". The shared code has moved on, so each of those references now points at something that is gone or renamed.

Here is how the consolidated surface probably looks, judging by how sibling classes use it. The bean now lives in com.velvovex.r2.bean. The logger has a single error method, and other view managers already call it with tag, message and throwable. The singletons are reached through INSTANCE, which is the usual way a Kotlin object shows up to Java callers. All valued event calls go through one onEvent overload that takes an EventKeyValueBean. Two different names for that overload were in use: onEventValue here, onEventWithValue elsewhere. That split is a good reason to merge them.

I will switch each call site to the new name and change nothing else. I could add local shims, such as a private helper that wraps the old logger call, or a static field that aliases INSTANCE. That would add indirection in one enum while every other caller uses the shared names directly, so I won't. Renaming at the call site keeps ProceedMiddle looking like its neighbours. Whatever the compiler rejects is then a real mismatch rather than something a shim hides.

The behaviour has to stay the same, and some of it is easy to break by accident. The stamp tip depends on ordering. The flag is read with a default of true, the result drives setTipVisible, and only then is the flag written false. Both calls must keep that order on the same key, or the tip appears every time or never. The two catch blocks that wrap the "click_Btn_AfterPaymentSuccess_AlertView_CheckDeductionWage" tracking, and the one around the seal click, must still swallow the exception after logging it. The onFailure path must still log and then show the "买单失败" toast. I also need to confirm that the three-argument error overload really takes a Throwable. If it took only a string, passing e would bind to the wrong method or fail to compile.

The sibling files need the same changes. ClerkSalaryViewManager, ProjectItemSettingViewManager and FillInstantOrderProjectItemViewManager carry the same bean import, the same UrlConstant accessor and the onEventWithValue calls. The project-item settings manager also goes through RetroitRequset for deletion. The instant-order manager uses a renamed arithmetic helper and a relocated ClerkData. Both still need a look so their behaviour stays the same. There are probably more callers of the old names across the project, and a project-wide search for errorWithException, onEventValue, onEventWithValue, ".instance." and the old eventtrack bean package should find them.

The first check is that everything compiles. Beyond that, a test should confirm three things. A successful send-order response still records "payment_Success" with the key "from" and the value "会员消费". The stamp guide tip is visible on the first dialog and hidden on the next, with the preference ending up false. A failed request still logs and shows the failure toast, without throwing out of the callback.